The two constructors of ThemeSuperCdWidget use opaque parameter names such as i, i2, z, z2, str and i3. That makes it hard to tell which argument is the size, the style, the preview flag, the custom flag or the config string, and which one is the defaults bitmask. Please give them meaningful names, update the explanatory comment to match, and keep behaviour exactly the same.

Today the synthetic-defaults constructor takes context, i, i2, z, z2, str, the mask i3 and a DefaultConstructorMarker. It delegates to the main constructor, swapping in 0, false, false or null whenever bit 4, 8, 16 or 32 of i3 is set. The main constructor passes everything straight to SuperCdWidget2 and null-checks context. The names say nothing about meaning, and the comment above the delegation has to spell out which bit maps to which letter. I'll rename them dp, cdStyle, isPreview, isCustom, config and defaultMask. Those names are my reading of the roles, so they probably should be checked against how SuperCdWidget2 names its own parameters, to keep the two consistent.

This is a rename only. The bit values, the default values, the argument order and the super call stay exactly as they are. Only the local names and the comment wording change, and the comment's worked example (mask 12 gives cdStyle 0 and isPreview false) is still correct. I am deliberately not turning the bitmask into a cleaner overload. The constructor shape with DefaultConstructorMarker is what callers may rely on, so its signature must not change. Parameter names are not part of the JVM signature, so no callers need updating. A test only needs to confirm that construction with a mask and without one still passes the same values to the superclass.